In handleDeepLink, the local variable holding the value passed as packageName to goToUrlSimple is called baseUrl. That name is misleading, because it holds an app package identifier ("com.solnovan"), not a URL. Readers could mistake it for a URL base. The variable and its explanatory comment should describe what the value really is.

Today handleDeepLink sets a nullable local called baseUrl to "com.solnovan" only when DeepLinksUtil.isWeShopWebLink recognises the url. Otherwise it stays null. It then works out the route with cleanAndGetDeepLinkRoute. Routes starting with s/, u/ or create/ go to goToUrlSimple with that value as packageName, and anything else goes to goToHashtag. Nothing about the value is URL-like. It is a package name, and the name baseUrl invites someone to concatenate it with a path or treat it as a host.

I'm renaming it to appPackageName so it matches the parameter it feeds. That makes this a rename only. The assignment, the null default, the branching and both navigator calls keep exactly the same behaviour. I also have to update the comment above the when, which mentions the variable by name. Because behaviour doesn't change, no new test is strictly needed. Existing tests on the routing, if any, should still pass: a WeShop web link with an s/ route passes "com.solnovan", and a non-web link passes null.